The pending-request list fails to show anything once a postpaid request sits among the pending records. The list should show postpaid requests next to the prepaid ones, whether or not Onix mode is on, so users can still reach and preview every saved request.

Right now the filter loop in PendingRequestListActivity casts every pending Document to PortabilityRequest2 so it can read its onix flag. In Onix mode only onix requests are kept, and the other branch is cut off in what I'm looking at. A postpaid PortabilityRequest is not that type, so the cast throws. The catch then leaves the adapter unset and the whole list comes up empty, not just the postpaid entry. I want to check for PortabilityRequest first and always keep those records. The onix filtering only means something for PortabilityRequest2, so postpaid records should skip it in every mode rather than being bent to fit. Any other type still throws, just as before, and I'll update the comment to say so.

The detail screen also has to change. Its form preview must open the postpaid PortabilityFormActivity when the request is a PortabilityRequest. A test should save a postpaid request and check that it appears in the pending list with Onix enabled and with it disabled. It should also check that previewing it opens the postpaid form. The postpaid test helpers need to be public so that test can reuse them.